On a current Android version the app cannot save its data. Every place in the main screen (and in the knapsack editor) that writes the data file asks for a file other apps can read, which the platform refuses for apps targeting recent versions. The write fails silently and the app then crashes while tidying up. Edited knapsack contents are lost, and the main screen cannot pick them up again. Saving should work on current platforms and the edited data should come back when the main screen reloads. A failed save should not crash the app.

Each save routine in MainActivity follows the same shape: it declares a FileOutputStream as null, opens FILENAME with openFileOutput using Context.MODE_WORLD_READABLE, writes the content, swallows any exception in an empty catch, and calls out.close() in the finally block. For apps targeting recent platforms, asking for a world-readable file makes openFileOutput throw. The empty catch hides that, out is still null, and the unguarded out.close() then throws a NullPointerException. So the user gets a crash instead of a save, and nothing reaches the file.

Nothing in the app needs another app to read this file. Every writer and reader I know of is inside the app, so Context.MODE_PRIVATE is the right mode. I change it at every write site: the blank-content write, the one writing hati.getData(), and the two-stage write that reassigns out = null and opens the file again. I also guard every close with a null check, including the finally around 403 whose open I am not touching, so any future failure to open ends quietly. I keep the existing empty catches rather than reworking error handling across the whole file. The knapsack editor's loadData has the same pattern. There I make the same two fixes, and I also return from the catch, so a failed write leaves the screen open with the user's edits rather than carrying on as if it had saved.

The test should model a modern install. I set the Robolectric application's targetSdkVersion to 34 before building MainActivity, so the old mode would fail the way it does on a device. Then the test drives the real flow: click "Előre", open the objects_settings menu item, edit the knapsack, save, and check that the main screen reloads the edited items. That pins down both the file mode and the round trip through the file.